The shared theme's color constants, such as colorFF333333 and colorFFFFFFFF, use lowerCamelCase. Compose/Kotlin style gives top-level Color constants and CompositionLocals an uppercase first letter. The theme module now exports ColorFF333333 and similar names, and every feature file must reference those names so the project builds again.

This screen imports colorFF333333 from the foundation theme package. It uses that color only as the background of the rounded container passed into ImageRecognitionLoadingDialog. The file already imports LocalExtensionColorScheme with a capital L, so the local is handled here. The color is the one stale reference. Once the theme renames its constants to the PascalCase ColorFF… form, this import will not resolve. The fix is to change the import and the single .background call to ColorFF333333.

I am not adding an alias or a deprecated typealias in the theme for the old names. The other inventory files (snackbars, the date picker, the empty bottom sheet) are updated directly in the same sweep, so one naming scheme is cleaner. The hex value does not change, so the dialog looks the same. The build compiling is the real check. Any leftover lowercase references elsewhere still need a search to find them.